The state restorers look up the structural-equality policy under a different name from the one PolicyKind currently exposes, so that reference has nothing to resolve to. The restorers should be able to reach the existing policy under their name and get the same object back, not a new kind.

PolicyKind declares STRUCTURAL_EQUALITY as the instance built from byte 7, next to the numbered kinds such as KIND_8 through KIND_10 and the AuxiliaryKind constants. The state restorers probably refer to this policy as STRUCTURAL_POLICY, and no field of that name exists. I could construct a second PolicyKind from byte 7, but that creates a separate instance. Anything that compares kinds by reference would then treat the two as different policies. The safer fix is a static final alias that points at STRUCTURAL_EQUALITY, which keeps one instance. Renaming the original field instead would break every existing user of STRUCTURAL_EQUALITY.

STRUCTURAL_EQUALITY is declared above the alias, so static initialization order guarantees the alias is never null. A short doc comment should say why the alias exists. A test should assert that STRUCTURAL_POLICY and STRUCTURAL_EQUALITY are the same reference. I still need to check that the restorers compile against the new name and that no code relies on byte 7 mapping to a distinct object.